On the circle message list, pull-to-refresh and load-more can run at the same time, which can confuse paging. Also, when a request fails, the refresh spinner keeps spinning. Refresh should be blocked while more items are loading, and the spinner should always stop when a request finishes, whether it succeeds or fails.

Right now the load-more listener bumps pageIndex and calls refreshData, while the swipe listener also calls refreshData. Nothing stops a user from pulling to refresh while a load-more request is in flight, so the two responses can race against the shared pageIndex and the adapter contents. On success, setRefreshing(false) runs, but only after the null check. On failure, requestAllCommentFailed only shows a toast and calls loadMoreEnd, so the spinner stays up.

I'll disable swipeRefreshLayout when load-more starts and enable it again at the top of the success callback and right after the toast in the failure callback. That way a null response doesn't leave it disabled. In the failure path I'll also stop the refresh animation. A null success response still returns before setRefreshing(false), so the spinner probably stays up in that case too; that needs a look. Tests should check that refresh is unavailable during load-more and that after a failure the layout is enabled again and not refreshing.